The body measurement screens (the edition screen and the main list screen) fail where they hand their Compose content to the activity's setContent call, because the argument isn't accepted as the expected function type. Both screens should build and show their content again.

In onCreate, BodyEditionActivity sets the soft input mode to 16 (resize) and then calls ComponentActivityKt.setContent(this, null, new ComposableLambdaImpl(1835172218, true, ...)). Its content object is built from the referential, the activity, the measurement item, the int extra and a kind of 1. setContent takes a Kotlin Function2 of Composer and Int. From this Java call site, the ComposableLambdaImpl argument probably isn't seen as that Function2, so the call doesn't type-check. BodyMeasurementMainActivity has the same call and the same problem.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at both call sites. It leaves the lambda key, the tracking flag and the wrapped content unchanged. Wrapping it in another lambda or moving the activities to Kotlin would add layers or churn for no gain. The surrounding try/catch with sneakyThrow and the soft input mode stay as they are. A test should launch each activity and check that its content renders. For the edition screen, that means the accountTitle and bodyValue tags, with bodyValue prefilled from the item's value or empty when there is none.